The wallet history screen fails silently. When the request fails for network or server reasons, the list stays empty and nothing tells the user why. When the response has a malformed row, the rows parsed before it never appear. Users should see an error message or whatever valid rows were parsed.

In the Wallet activity, the success listener parses obj.getString("result") into a JSONArray and adds one row per entry. A row missing any of the five expected keys throws JSONException, which breaks out of the loop. The catch block only prints the stack trace. The rows already added sit in the list, but mAdapter is never notified, so they don't show. The Response.ErrorListener has an empty onErrorResponse, so a failed request leaves a blank screen with no explanation.

The smallest fix follows what GPay and Deposit already do. In the JSONException catch I call mAdapter!!.notifyDataSetChanged() so the partial rows appear. In onErrorResponse I show a long Toast with error.toString(), using this@Wallet as the context, and I add the Toast import. I'm not making the parser skip bad rows. Stopping at the first bad row stays as it is, and the comment should say the rows are now shown. A test should give a result array with a bad row partway through and check that the earlier rows are displayed. It should also force a Volley error and check that a toast appears.